The Blurer has two problems. Releasing it nulls its RenderScript without destroying it, so the native RenderScript context leaks each time a Blurer is released. Changing the blur factor also leaves a cached source rect built for the old factor, so later blurs can scale wrongly. Both should be fixed.

The release path clears mDstRect, mContext, mResources, mRenderScript and mUnusedBitmap. It only drops the reference to mRenderScript and never calls destroy(), so the native context lives on until finalization, if it is ever collected at all. I want to destroy it. Blur work probably runs on mWorkHandler, so destroying the context inline could race with a blur already in progress. I'll capture the old instance in a local and post its destroy to mWorkHandler, which queues it behind any pending work. If there is no handler or no RenderScript, nothing is posted. Whether the handler's looper is still alive at that point needs a look, because a post to a dead looper is dropped, with post() returning false and only a warning logged.

In blurFactor, the factor is clamped to 1..MAX_BLUR_FACTOR and only mDstRectScaled is cleared. The cached mSrcRect, which the matrix setup depends on, also depends on the factor, so it has to be nulled too, and the comment should say so. A test should change the factor between blurs and check that the output scale follows the new factor. A second test should check that release() leads to destroy() running on the work handler.